The binding classes scale their label text through several differently named helpers spread across utility classes: scaleTextSize, swSetTextSize, setMaxFontScale, and QuickInfoViewUtil.setScaledTextSize. The same 1.3x scaling should go through one consistently named helper in DeviceViewUtils. That keeps the bindings uniform and easier to maintain.

Today this radio-options binding runs a block when bit 1 of dirtyFlags is set. In that block it calls DeviceViewUtils.scaleTextSize with 1.3f on five views: the header, the three options and the link text. Other bindings do the same job under other names, such as swSetTextSize, setMaxFontScale, or setScaledTextSize on QuickInfoViewUtil. Those bindings are moving to DeviceViewUtils.setScaledTextSize, so this file should call that name too. I keep the factor, the views and the dirty-flag condition exactly as they are. The existing comment about a 14sp label ending near 18.2sp still holds after the rename.

I'm not wrapping or adapting the old helper, because that would leave two names for one operation. I still need to check that setScaledTextSize accepts every view type used here, probably a TextView or a subclass. I also need to check that nothing else calls scaleTextSize before it goes away. A test should confirm that a 14sp label reads about 18.2sp after a full rebind.